The data-binding classes call the base-class hooks through short, meaningless names such as g(), q(), d(), m(), i() and n(). This makes the binding lifecycle hard to follow and hard to check against the library. The bindings should use the library's real member names so readers and the compiler agree on what is overridden and called.

SourceSearchBinding currently overrides g() as its bind pass. Its constructor calls q() after setting the initial-bind dirty bit 0x4. It builds its view array through ViewDataBinding.m(component, view, 6, sViewsWithIds), and the setter ORs in bit 2 before calling d(11) and super.q(). From how they are used, these are executeBindings, requestRebind, mapBindings and notifyPropertyChanged. I am renaming each call site and override to those names, including the comment that refers to "the first g()". I am not changing the dirty-flag values, the slot count of 6 or the property id 11.

A few wrappers around the library calls would touch less code, but they would keep the two vocabularies alive. The overrides also have to match the real base-class signatures for override to compile. The sibling bindings (SuccessCargoesBinding, ActiveCargoesBinding2 and the Java Impl classes) need the same renames, including hasPendingBindings, onFieldChange and the DataBindingComponent parameter types, so everything compiles together. A test should check that constructing the binding triggers a first executeBindings that attaches the text watcher, and that the setter notifies property 11 and rebinds.